AppConfig exposes several redundant names for the same values: service URL, storage URL and text extension each have multiple aliases. Callers use them inconsistently, which makes it hard to see that they point at the same thing. Each value should be reachable through one name only.

Today AppConfig has getServiceUrl, which returns server() plus "/servlet". getBaseUrl, getServerUrl and serverUrl all just return getServiceUrl(). Likewise getStorageDir and appDir duplicate getStorageUrl, which returns server(), and fileSuffix duplicates getExtension, which returns TEXT_EXTENSION. Callers are split across these aliases. ChatForm reads getStorageDir while ChatModel reads appDir for the same "/tmp/" picture path, so a reader can't tell that the values are identical. I'm keeping getServiceUrl, getStorageUrl and getExtension because their names say what they are. getExtension already carries the doc comment about the leading dot. The aliases get deleted rather than deprecated, so nothing drifts back onto them.

Deleting them means every call site has to move over: HelpSender, ContactsUtil, ChannelPlayer, ChatModel, AvatarProvider, LoginForm, AudioRecorder, PhotoUtil, PhotoViewer, EmptyCopier and ChatForm. I'll rename the local fields (appDir, storageDir, baseUrl) to match. The aliases returned exactly the same expressions, so behaviour shouldn't change. The project compiling would prove no caller was missed. A small test should check that getServiceUrl ends with "/servlet", that getStorageUrl equals server(), and that getExtension starts with a dot.